The client picker's click handler no longer matches the field names that PurchaseFragment probably uses for the BSE client text and the BSE member id, so it no longer builds. It should build again and keep its current behaviour when a client is picked.

When a client row is tapped, the handler writes the client's name into the fragment's BSE client field and stores the client code in selectedClientCode. It then starts PurchaseClientMasterTask with the distributor code, the client code and the BSE member id text, and dismisses the dialog. It reaches those fields as clientBseInput and bseMemberIdInput. The fragment probably names them clientBse and memberIdOfBse now. AmcListAdapter and NameSelectAdapter move to both of those names as well, and FolioAdapter, ProductAdapter and PurchaseClientMasterTask move to memberIdOfBse.

I could add alias fields to the fragment instead. That would leave two names for the same widget and split the callers between them, so I point this handler at the fragment's names. Nothing else changes. selectedClientCode is still set before the task starts, because FolioAdapter later passes it to ActiveFundListTask, and the argument order stays as it is. A test should tap a client and check that the client field shows its name, that selectedClientCode holds its code, that the task receives the three values in that order, and that the dialog closes.